This view holder no longer builds. Several of the classes it imports (the account helper, the topic click event, the visitor utilities, the wait-list status, the listen-topic room model and the image options helper) no longer resolve at the paths it uses. It should compile against where those types live now, and its binding and click behaviour should stay the same.

Right now the file imports AccountHelper, TopicClickEvent, VisitorUtils, WaitListStatus, ListenTopicRooms and ImageOptions from packages that probably no longer hold them, so compilation fails before any behaviour matters. The matching types now appear to be UserSession, TopicParams, VisitorViewUtils, ListenTopicRoom, TopicInfo and BitmapUtils. Sibling view holders are being repointed the same way. I could rename every use in the body. Instead I'll import each new type under its old local name with an alias. That keeps the body untouched, shrinks the change to the import block, and matches how this file already aliases RxBus as EventTracker and a neighbouring file already aliases BitmapUtils as ImageOptionsFactory.

The risk is that an alias only fixes the name. Each target still has to offer the members the body calls. I need to check that BitmapUtils exposes the image-options builders this holder uses. I also need to check that ListenTopicRoom behaves as the status the code compares against, and that UserSession and TopicParams keep the same calls and constructors. Any mismatch has to be fixed in the body too. Beyond a clean build, a test should bind a sample item and check that the image loads, the time text formats through TimeUtils, and a click still posts the topic event on the bus.